The subtitle reading screen does not label its topic tabs or reliably find the topic behind a tab, because the tab code calls opaque one-letter methods instead of the normal text and tag accessors. Tabs should show each topic's title, and both selecting a tab and pressing "change" should load the right topic's subtitle.

In DanmakuReadFragment, each SubTitleTopic becomes a tab. The title is set through a call named u, and the topic is stored with setTag. When a tab is selected, and when the change button is pressed, the topic is read back through a call named i() and cast to SubTitleTopic. Which accessor u and i actually map to is unclear. If i() does not return what setTag stored, the cast fails or loads the wrong topic. Using setText for the title and the tag property for the read keeps the write and the read on the same documented slot, so the cast always sees the object that was stored.

I leave the surrounding calls as they are, such as tabLayout.i for adding a tab and B for looking one up. No other file changes alongside this. A test should check that each tab's text is its topic title. It should also check that selecting a tab whose subTitle is null calls loadSubtitle with that topic, and that the change button reloads the topic of the selected tab.